The audio classes have been renamed: the static facade is now NativeBridge, and the device type is now MusicPlayer. AndroidHostJobsTest still refers to AudioModule and AudioDevice, so it no longer compiles. It needs to build again and keep checking suspend/resume audio and music playback under the new names.

Two tests in AndroidHostJobsTest read the static audio device directly. losingFocusSuspendsAndRegainingItResumes takes its MediaPlayer from the device's music field. soundsAndMusicPlayThroughAudioDevice reads the whole device and asserts that musicState is 1, that the shadow MediaPlayer state is STARTED, and that the player is looping. The renamed facade still has a static device field of type MusicPlayer. That field is still set through setAudioDevice, and the game screen calls setAudioDevice during start. So I only need to change the references: NativeBridge.device in place of AudioModule.device, and MusicPlayer as the local variable type. The fields music and musicState keep their names in the renamed class.

I also rename the second test to soundsAndMusicPlayThroughMusicPlayer so its name matches the type it checks. I leave the assertions as they are. The suspend test should still pin the "---Save from: Suspend" output and the PAUSED state, and the playback test the STARTED and looping state. That way the rename is checked as changing names only, not behaviour.